When a user taps play on a sub-child voice item and then taps pause before the audio has finished loading, the audio still starts playing once loading completes. The pause is effectively ignored. A pause issued during loading should be honoured, so the audio stays silent until the user presses play again. Otherwise users hear sound they explicitly stopped.

When the player isn't prepared yet, the play click spawns a worker thread that calls playUrl. That sets the data source and then blocks in the synchronous mediaPlayer.prepare(). As soon as prepare returns, it unconditionally calls mediaPlayer.start() and posts the icon change through the handler. pause() only acts when mediaPlayer.isPlaying() is true. A pause during the prepare window therefore finds nothing playing and does nothing, and the worker starts playback afterward anyway.

I'll keep a volatile flag that records whether the pending prepare should still start. The play path sets it just before launching the thread, and pause() clears it unconditionally. After prepare() the worker checks it and returns early without calling start() if it's cleared. The flag has to be volatile because it is written on the UI thread and read on the worker.

The return sits before start() and before the icon update, so the icon stays in its play state. Whether isPrepare should be set in that early-return case still needs a look, because the next tap should probably take the ordinary resume path rather than reloading.

A test should tap play, pause while prepare is blocked, and confirm that start is never called.